The live match list view model uses free-standing helpers, getFirstNotStartMatchPosition(list) and getMatchIds(list), to find the first not-started match position and to collect the match IDs in the current list. The score-change use case is also called with a parameter named `context`, though what it receives is the view model's coroutine scope. The helpers should read as natural operations on the match list, and the use case argument should be named for what it is. Scroll and filtering behaviour must not change.

Today the view model passes newData into getFirstNotStartMatchPosition in two places: when the sort type changes to Time, and when the list is first shown with no saved score position. It passes vo.value into getMatchIds to filter score-change events down to matches in the current list. I plan to make both helpers extensions on the list type, so the calls become newData.getFirstNotStartMatchPosition() and vo.value.getMatchIds(). The other option the code suggests is keeping them as members of the view model, but then the logic stays tied to this class when it only depends on the list. The use case call gets a named argument, `scope`, because the value passed is this@LiveMatchListViewModel, which acts as a CoroutineScope and not an Android Context.

Both the helper definitions and the use case's invoke signature live in other files, and those need to be updated at the same time or this file will not compile. Any other callers of the old signatures probably need the same edit. The logic itself does not change. Tests should check three things: switching to Time sort scrolls to the first not-started match, the first display with a null scorePosition does the same, and score-change events for match IDs not in the list are still dropped.